In the login web-view screen, several parameters have placeholder names like str, str2 and bundle, which say nothing about what they hold. This affects the preference-saving helper, the activity's creation hook, and the page-finished callback of the web-view client. Reading or reviewing the token-handling flow means working out from context what each value is. I want these parameters to have descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now savePref takes (String str, String str2) and writes them into the "DFT_PDF" preferences with putString. onCreate receives a Bundle called bundle. The anonymous WebViewClient's onPageFinished gets the finished page's address as str, and it logs that value under both "Link_Google1" and "Link_Google". Nothing is broken. The names just hide intent. This matters most in onPageFinished, where a comment already points out that the callback check reads binding.webview.getUrl() rather than the finished page's URL. Calling the parameter pageUrl keeps those two values visibly apart.

I'll rename them to key/value, savedInstanceState and pageUrl, which follow the usual Android conventions. Each rename is local to its method, so every use inside the body has to follow: the putString call, the super.onCreate call, and both Log.d calls. Parameter names aren't part of a Java method signature, so overrides and any callers of savePref probably need nothing. I'd still check that no other code in the file uses the old names. I'm deliberately not touching the getUrl/checkNotNull logic or the preference mode. This is a rename only, so the checks are that the code compiles and that the login flow stores and logs the same values as before.